The Getty 360 event response message class does not compile against the real protobuf-lite runtime. It imports MessageLiteOrBuilder and Parser from a bare `protobuf` package, its `parseFrom` overloads take a `protobuf.ByteString`, and its merge path calls a builder method named `c()`, which the runtime does not provide. It should build and work with the standard `com.google.protobuf` types, the same way the sibling Getty 360 request and list messages are being brought in line.

Right now the response class already takes GeneratedMessageLite, CodedInputStream and ExtensionRegistryLite from `com.google.protobuf`. MessageLiteOrBuilder and Parser, however, come from a bare `protobuf` package, and both ByteString `parseFrom` overloads are typed as `protobuf.ByteString`. Those methods hand the value straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, byteString, ...)`, which expects the runtime's ByteString, so the signatures don't line up. The merge method for `getty360Event_` builds a `GeneratedMessageLite.Builder` from the existing event, merges the incoming one, and then calls `builder.c()`. That name is unclear, and the protobuf-lite builder doesn't expose it. What belongs there is `buildPartial()`: a merge should produce a message without enforcing required-field checks, which is what generated code normally does.

I'll switch the two imports to `com.google.protobuf`, retype the ByteString overloads to fully qualified `com.google.protobuf.ByteString`, and replace `c()` with `buildPartial()`. I'm using the qualified name rather than adding an import so the edit stays consistent with the request and list classes, which take the same approach. The merge's other branch stays as it is. Other generated classes in the project probably have the same package issue and still need a look. A test should confirm that a response round-trips through `toByteString` and `parseFrom(ByteString)`. It should also confirm that merging an event into an existing `getty360Event_` keeps fields from both messages.